Test javadoc across the Robolectric suites is tagged with short codes such as F1–F3 for the Orders tab, G1–G4 for positions, account bar and fills, and K1–K5 and J4 for notifications. These codes point at a checklist that readers of the tests do not have, so they mean nothing to them and will drift as tests change. Strip the codes and let each class and test comment describe its behaviour in plain words. The wording of the descriptions themselves should stay as it is.

In the order book test, the class javadoc says it covers the Orders tab "(F1-F3)" against the replacement server. Each test's comment opens with a tag. ordersTabListsOrdersByFilter has "F1:", tapOrderOpensItsDetail has "F2:", orderRowActions has "F3:", and rowActionAfterPagingActsOnTheRowPressed has "F3 after paging:". The text after each tag already says what the test checks, such as that each filter page shows only the orders it names, or that a filled order offers neither revise nor pull. So the tags add only a link to an outside numbering. That numbering does not live anywhere a reader of the code can look it up.

I am removing the tags and not defining them somewhere, for example in a legend comment. A legend would still have to be kept in step with the checklist, and the prose already does the job. The work is mechanical but needs care. I drop the parenthesised range from the class comment. For each test comment I remove the prefix and capitalise the first word that remains, so "F1: the Orders tab…" becomes "The Orders tab…". "F3 after paging:" is the odd one. The phrase "after paging" carries meaning, so it stays as "After paging:", the same form used for the positions test's paging case. No test code, name or assertion changes.

The same cleanup applies elsewhere. The account positions test has G-codes in its class comment and on every test. The notifications test lists K1–K5 and J4 inline in its class comment and prefixes its tests with "K1 + K3:" and similar. Other suites probably carry their own codes too, and I should search the test tree for any remaining prefixes of this form. Nothing behavioural needs a new test. The existing suites should compile and pass unchanged.